Null-safe equality checks across the codebase still go through the project's own `ObjectUtils` helper (`areEqual` or `equals`), while the rest of the code depends on the Kotlin runtime. Switch every such comparison, including the XML tag-name checks in `DlnaDeviceFetcher`, to the Kotlin runtime's equality helper. Behavior must not change, and the codebase should end up using one equality helper.

In `DlnaDeviceFetcher`, `findChildElement` walks a parent's children. It returns the first `Element` whose tag name equals `localName`, using `ObjectUtils.areEqual`. The `serviceList` branch uses the same helper to pick out `service` elements. Several other classes do the same kind of comparison, some through `ObjectUtils.areEqual` and some through `ObjectUtils.equals`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath. That gives the project a single, consistent, null-tolerant equality call. I'm not switching to `String.equals` or `Objects.equals`: a plain `equals` call on the receiver would throw on a null tag name or value, and one helper everywhere keeps the call sites uniform.

In this file that means adding the `Intrinsics` import and swapping the two calls. The semantics should stay the same, null-safe with equals delegation, but I still need to confirm that `ObjectUtils.areEqual` and `ObjectUtils.equals` really do that before calling this a no-op. Other files need the same swap. After that, I'll check whether any `ObjectUtils` imports become unused. A test should pin down that `findChildElement` returns the first matching child and returns null when no child matches, and that `service` children are still collected.